The app-open ad manager no longer fits the code around it. The settings helper it reads the subscription state from has moved to a new home. The rewarded-ad, ad-observer and fallback-ad helpers now expose their state and callbacks under different names. The new application class needs to hand the current activity to the manager and clear it again, but it cannot. Other helpers also need to read whether an app-open ad is showing, whether a show request is pending, whether this is the first show, and whether ads are removed for a premium user. The manager should build and behave as before.

Right now the manager's companion reads the subscription state through NotchPreferences.isAnyFeatureEnabled, passing the island or, when there is none, currentActivity cast to ContextWrapper. It does this in both loadAd and the show path. When the user is subscribed, the show path marks the ad as not showing and calls the observer straight away. Elsewhere it reads the rewarded manager through RewardedAdManager2.isShowingAd(), tells the observer it is done through observerCallback.a(), and asks the fallback ad holder for its ad through AdFlags.getAd(). The companion also keeps currentActivity, isShowingAd, isRequestPending and isFirstShow as private state.

Each of those outside calls has moved. The settings object now lives at com.zentenix.notchscreenview.utils.AppSettings. The interstitial helper makes the same swap, and so does the second app-open manager in the other package. The rewarded manager exposes showingAd as a property. The observer's completion method is onFinished. AdFlags hands out its ad through currentAd(). I switch every call site to the new names and leave the branching untouched. The firstLaunch, adShowing and isSplashSubtitleMissing gates stay as they are, and so do the splash navigation cancel, the fallback to AdFlags, and the rule that a pending request swallows one show call and is then cleared. I am not trying to change behaviour here, only to reconnect the manager to what it calls.

The new MyAppIsland registers activity lifecycle callbacks. In onActivityStarted and onActivityResumed it sets AppOpenManager.currentActivity, and in onActivityDestroyed it clears it when it is the same activity. So currentActivity has to be writable from outside the companion. I considered adding a setter function, but the tracker already uses plain property assignment, so making the var public is simpler and matches that code. isShowingAd and isFirstShow become public for the same reason, so other ad helpers can read them. isRequestPending is different. Its consume-once meaning depends on setRequestPending being the only writer, so I make the getter public and keep the setter private. Outside code can see that a request is pending but cannot arm or clear it.

I also add a small premium check on the companion and a second name for it, both answering from AppSettings.isAnyFeatureEnabled. Those callers probably have no context at hand, so the check passes null. I still need to confirm that AppSettings accepts a null context and falls back to something sensible. Unlike the existing call sites, this check has no try/catch around it, so if AppSettings dereferences the context it would throw from a plain getter. The two existing subscription checks keep their try/catch and still fall back to false when both the island and currentActivity are null and the cast fails.

Other callers may still use the old names: the rewarded manager's old isShowingAd(), getAd() on AdFlags, or NotchPreferences where AppSettings is now meant. The imports here still point at com.zentenix.notchscreenviex for SplashActivity, while AppSettings comes from the notchscreenview package. I should check that this mix across packages is what the build expects. I should also check that AdObserverCallback really declares onFinished and that nothing still implements a().

Tests should pin down the following. When the user is subscribed, the show path calls onFinished exactly once and shows nothing. When a request is pending, one show call is skipped, the flag is cleared, and onFinished fires. When an app-open ad is already showing, the observer is not called at all. A test should also check that currentActivity follows the started, resumed and destroyed events from the application's tracker. Finally, code outside the companion must be able to read isRequestPending but not assign it.